The screen-tracking type is named TrackingEvent, but it describes which page a screen is (section path plus a name), not an event. That name misleads readers. The credit-info screen and the other private-area screens should describe page tracking under a name that says so, with tracking values unchanged.

Today UsuarioCreditInfoActivity overrides getViewTrackingInfo and returns a TrackingEvent built from "area-privada", "mis-creditos" and two nulls, named "area-privada.mis-creditos". That object only identifies the page being viewed. The class is being renamed to PageTrackingInfo across the project, and the other activities' overrides (help, data switch, delivery, billing, newsletter, login, merchant transactions) move at the same time. Since the base method's return type probably changes too, every override has to follow or the build breaks. So here I only swap the import and the declared type and keep the constructor arguments and setName string exactly as they are.

I'm not adding a type alias or keeping the old name as a subclass, because a clean rename means fewer names to know. Any remaining references to TrackingEvent elsewhere still need a look. A test should pin down that this screen still reports the same four segments, including both trailing nulls, and the same "area-privada.mis-creditos" name.